AttentionRecommendResponse is declared Serializable, but the nested types it carries (the data block, the paging block, each list entry and the attachment entries) are not. Java serialization of a populated response therefore fails partway through, for example when it is cached or copied. The whole response object graph should serialize cleanly, the same way the top-level class already promises.

The outer AttentionRecommendResponse implements Serializable. Its static nested classes DataDTO, MarkDTO, DataListDTO and FileInfoVOListDTO do not. The marker on the outer class covers nothing below it. Standard serialization walks the fields, and as soon as it reaches a populated DataDTO it throws NotSerializableException. This happens even for a reply that only has an empty dataList. The fix is simply to mark each nested class Serializable. The nested types are already static, so no enclosing instance gets pulled into the stream. Making the fields transient would lose data, so marking the classes is the better choice. I'm not adding serialVersionUIDs here, though the outer class may already declare one, and that is worth checking.

The field types need attention too. DataListDTO and FileInfoVOListDTO hold Object-typed fields such as acceptPrice and busCode. Jackson probably fills these with Strings, numbers, Booleans, LinkedHashMap or ArrayList, which all serialize. Lists of the nested DTOs become fine once those DTOs are marked. I should scan the file for any other nested class I missed. A test should build a response with data, paging, list entries and attachments, then round-trip it through ObjectOutputStream and ObjectInputStream and check that it comes back equal.